The water settings screen's Bluetooth sync code is hard to follow because many names say nothing about what they hold. The stored direct-setting value is called `default_`, the device reply is `hex` and `sStr1`, the sent command is just `c`, and the polling loop uses `isAllDone` for what is really an index. Anyone debugging the settings sync has to work out each variable's meaning from scratch. I want the names in this fragment to describe their contents, with no change to what the screen shows or to how it talks to the device.

The fragment reads settings from a water device over Bluetooth. It keeps the direct-setting string in a private field, `default_`. That field is filled from `data_FAST[0].property.value` when the lists load, and from the device reply in `updateData` when the "fb81" command completes. `setDirect` splits it on "/" into `tempD` and writes the parts into the volume, temperature and, if a third part exists, title views. Nothing about `default_` says it is the direct setting, and `tempD` could easily be read as a temperature. I'll rename them `directSetValue` and `directParts`. Both are private or local, so nothing outside this class depends on those names.

The lists have the same issue. `data_fast_reverse` is the fast list with its first item dropped, because that item is the direct setting and is shown separately. Nothing is reversed, so the name misleads. `fastWithoutDirect` says what the list is. The name appears in two places, the adapter setup and the Bluetooth-loading branch that assigns `dataFAST`, and both need the rename.

In `onCharacteristicChanged`, `sStr1` builds the reply as a hex string, and `hex` is that string converted to lowercase trimmed ASCII. So the name `hex` is wrong for what it holds. They become `responseHex` and `reply`. `updateData` takes the sent command as `c` and checks it for prefixes such as "fb81" and "fb7c". Calling the parameter `sentHex` makes those checks read clearly. `updateData` is public, but Kotlin callers pass it positionally, and renaming a parameter does not change the signature. Still, I should look for any named-argument calls elsewhere in the project before I assume nothing breaks.

`callBle` has the most misleading names. `isAllDone` is not a flag. It holds the index of the first entry after index 0 in `commendDoneArray` that is still 0, and `temp` is the loop counter. I'll call them `pending` and `index`, and call the loop variable `done`. `mainHandler_` becomes `delayHandler`, because all it does is post a delayed check. I'll keep the conditions exactly as they are: the `== 0` tests, the `pending != 0 && mBluetoothGatt == null` guard, and the lookup in `commendArray`. This work is only about names, and any change to how the next command is picked belongs in a separate, deliberate change.

One small non-rename change is in `setDirect`. It appends `+ ""` to values that are already strings from `split`, which does nothing, so I'll remove it. The views get the same text either way. I'm leaving `tempR`, `unit_set`, `commend` and the log tags alone for now, so this change stays easy to review.

Since behaviour should not change, a test should confirm the same results as before. If `updateData` is called with a command containing "fb81", the direct-setting field and `directSet.property.value` should both hold the reply, and `commendDoneArray[0]` should be 1. `setDirect` with a two-part value should fill only volume and temperature, and a three-part value should also set the title. The fast adapter and `dataFAST` should both exclude the first fast item. A build confirms that no stale name reference is left in the file.